The OCR import flow on the tutorial fragment uses a "progress" show/hide pair for its busy indicator. That naming no longer fits the fragment's loading-indicator API. The submit button and the OCR submit task's failure paths should show and hide the busy indicator through the fragment's loading methods, with the same visible behaviour as today.

Right now the click listener calls showProgress on the tutorial fragment before it runs OcrSubmitTask. In onPostExecute, the task calls hideProgress in two cases: when formType is null, which means the submit threw, and when the form type is not enabled. Both paths then track an "ocr failure" import and call showFailure. The enabled path leaves the indicator up and starts the timeout thread. The fragment's indicator methods are probably being renamed to showLoading and hideLoading, so every caller has to switch over together or the build breaks.

I'm only renaming here. The order stays the same: the indicator is hidden before the analytics call and the failure view. The enabled branch stays untouched, so it still doesn't hide the indicator. I still need to check that the fragment really exposes showLoading and hideLoading, and that no other caller still uses the old names. A test should check that both failure branches hide the loading indicator and show the failure, and that the enabled branch leaves the indicator visible.